The feedback photos adapter imports the multi-type delegate base class under the opaque alias a_2, so ItemTypeResolver's supertype is unreadable without chasing the import. The adapters that use this library should name their base classes plainly for readability and consistency.

Right now FeedbackPhotosAdapter imports BaseMultiTypeDelegate as a_2, and ItemTypeResolver extends a_2<ImageBean>. Behaviour is fine: getItemType returns 1 when isImage is true and 0 otherwise, so a non-image entry becomes the camera slot. The problem is only the name, which says nothing about what the class is. LiveListAdapter has the same pattern, with a_2 for the delegate and k for LoadMoreModule, so I'm cleaning up both. Other files probably carry these aliases too and need the same pass.

The fix is to drop the alias and refer to BaseMultiTypeDelegate directly. I could rename the alias to something descriptive, but nothing clashes with the real name in these files, so the alias gains nothing. Type resolution and layout choice stay the same. No new test is needed beyond a compile, though a check that the camera slot still maps to type 0 and photos to type 1 would catch any accidental edit.